The data-binding classes in the trans module look up their resource IDs (view ids, drawables, strings, dimensions) through top-level names written with a dollar sign, such as `R$drawable` and `R$dimen`. Ordinary Java source cannot refer to nested classes by those names, so the references probably do not resolve and the module does not build. The bindings should use the normal nested resource-class form, with one consistent style in every binding class. The module can then compile, and each binding keeps finding exactly the same resources at runtime.

The reward-item binding touches resources in several places. A static block maps six view ids (the avatar border, the invite time, the phone and pay condition layouts, and the two task-name views) to binding slots 11 through 16. The execute-bindings path picks the finish or unfinish corner tags, the paid or not-paid tags, and the draw, remind-friend or received button images. It formats `str_reward_content_` with the voucher names, and it loads the avatar with `ic_mine_head` as the fallback drawable and `radius_big` as the corner radius. Every one of these reads the ID through a name like `com.torritor.wx.trans.R$drawable` or an imported `R$string`.

The logic is fine. The problem is the names. `R$drawable` is the binary name of a nested class. Java source can only use it if a top-level class with that exact name exists. What should be there is the resource class `R` with nested `drawable`, `id`, `string` and `dimen` classes, so the references need to read `R.drawable.x`, `R.id.x` and so on. The `R` class has to declare those four nested classes with these fields. The drawable section I'm writing gives every constant the same 0x7F08 high half, so the drawable references here will resolve against it. I still need to check that the `id`, `string` and `dimen` sections contain every field this binding and the two `TransPointBinding` implementations use.

For the fix itself, I'll replace the two imports of `R$dimen` and `R$string` with a single import of `com.torritor.wx.trans.R`. One option is to import each nested class separately, but that would put bare `string.` and `dimen.` prefixes in the code, which read badly and can clash with other names. Another is to fully qualify everything, which is noisy. Where the code already writes the full package path, as in the id and drawable references, I'll keep it and only change the dollar to a dot. That keeps the edit mechanical and easy to review, and the short `R.string` and `R.dimen` forms go through the import.

One edge case is name clashes. Importing a class called `R` only works if nothing else in the file brings in a different `R`, such as `android.R`. The imports I'm keeping (databinding adapters, `BindingAdaptersKt`, the bean classes) don't, but I'll recheck the full import list. Runtime behaviour should not change at all. The slot numbers, the dirty-flag masks (0x11, 0x20, 0x20000 and `bindDirty`) and the choice of which drawable each flag selects all stay as they are. The formatting behaviour stays too: a missing voucher name is still passed to the format string as null.

The same rewrite has to happen in `TransPointBindingImpl` and `TransPointBindingImpl2`, which use the same dollar forms for ids, strings, `ic_mine_head` and `radius_big`. Any other binding in the module that uses the pattern needs the same treatment. I'll search the module for `R$` afterwards so that no reference is left behind.

The first test is a clean compile of the module. Beyond that, a test should inflate `InviteRewardItemBinding` and check that slots 11 to 16 are the expected views. It should then drive the bind and pay success flags and confirm the status and button images switch between the finish and unfinish, paid and not-paid, and draw, remind and received drawables. It should also check that both voucher texts use the reward-content format string and that the avatar falls back to `ic_mine_head` with the `radius_big` radius.